The Javadoc comments in the TPM screen tests still cite internal journey codes such as J41-J43, J62, J63 and J64. Readers without the matching plan cannot decode these codes, and the codes drift from the code. The comments should describe only what each test checks, in plain words, so the documentation stays readable and self-contained.

TpmScreensTest carries a class comment and method comments that tag each scenario but the drawer with a code. Dashboards carry J41-J43, reports carry J62, settings carry J63 and help carries J64. The prose next to each code already says what the test does: tiles load as they are laid out or scroll into view, a title tap reloads, required report filters are enforced, exports are saved, settings are saved and read back, and help depends on the mode. The codes add nothing a reader can act on. They also tie the tests to a numbering scheme that can change.

I'll strip the codes and keep the descriptive text, capitalising the first word where a code used to lead the sentence. The test methods, the @Config qualifiers and the assertions stay exactly as they are. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test files probably use the same J-codes, and I should search the project for them and clean those up the same way, so the convention is consistent.